The third Vitoconnect setup screen still uses the old fragment lifecycle and layout hooks. The shared bound-fragment base has been reworked, and this screen has to follow it so it compiles and behaves like the first and second setup steps. It keeps its header and has no footer.

VitoconnectSetupThirdFragment overrides the base class's old hooks. In onCreate it calls setOptionsMenuEnabled(false). It has an empty loadContent, and it builds its UI in initView(View, Bundle), which calls setContentLayout, binds with ButterKnife and sets the header title for step 3 of 3. The base class renamed these hooks. The view-building callback is now onContentViewCreated(rootView, savedInstanceState). The no-argument callback is now initView(). The menu toggle is setEnabled. A layout helper without a footer is available as setFooterlessContentLayout. Under the new names the old overrides no longer line up with anything.

I follow the sibling setup fragments exactly. The layout and title code moves into onContentViewCreated, and the empty body moves into initView(). The footerless layout matches what the first and second steps use. I don't want a footer-bearing variant for a wizard step.

Binding still happens after the layout is set, so rootView contains the bound ids. A check should confirm that the screen inflates, shows "3 of 3" in the header, and has no options menu and no footer.